The camera hotspot search reads the Wi-Fi scan only once. If no camera hotspot is in that first scan, the screen waits 15 seconds and then reports failure, even when the camera's hotspot comes up a few seconds later. A hotspot that appears at any point during the search window should be found and listed. This matters because cameras often take a moment to start their hotspot.

Right now, when the scan results contain no camera hotspot, the else branch posts a single 15-second delayed task. That task stops the animation and shows exitLoginDialog with showDialog(2). The scan is never read again, so a camera that comes up during those 15 seconds is missed. I want to keep the same overall window but re-read every second. I'll add a searchSeconds counter. While it is below 15, I increment it and post a one-second delayed call back into initWiFiLists, guarded by isFinishing. Once it reaches 15, I stop the animation and show the failure dialog immediately, with the same code that ran in the old delayed task. I prefer re-polling over waiting for a scan-results broadcast because it reuses the existing list-building path and its dialog.

Edge cases: when a hotspot turns up on a later read, the existing branch shows apIpcListDialog and no further polling is scheduled. When the activity is finishing, the chain stops. The test should start with a scan that only has a home network and add an IPC hotspot after 5 seconds. It should then assert that the list dialog shows "IPC-8F21" first and that no alert dialog was shown.